The detail screen shows its delete-confirmation dialog by reading a view-model flag named `isLoading`, and that name says nothing about what the flag controls. Nearby state has the same kind of misleading names. Rename them so each name says which dialog or sheet it drives and what it holds, with no change in behaviour.

Right now, after the padded box closes, `DetailScreenContent` checks `detailViewModel.isLoading` and, when it is true, draws a dialog. That dialog's composition references delete handling. In the view model, the flag is set on `DetailsSwipedLeft` and stays up until DeleteClick, DismissClick or ClearClick clears it. So it is really "the delete dialog is visible", not a loading state. The same mismatch shows up elsewhere. `_snackBarMessage` actually holds the entry being edited. In the preview view model, `isLoading` tracks whether the sheet is open, `isSaving` tracks the delete dialog, and `message` is the search text. The splash collector writes an onboarding flag through a field called `_isLoading`.

I am renaming rather than adding new flags, because the behaviour is already correct and only the names mislead. This screen only needs to read `isDeleteDialogVisible`. I also update the class doc and the box-closing comment so they name the delete-dialog branch. The view models' setters and the other screens that read the old names still need a look so nothing keeps referring to them. A test should check that swiping left shows the dialog and that each of the three clearing events hides it.